In the chat screen there is no way to show how close the user is to their chat partner. Tapping the intimacy entry should open a small dialog that shows both avatars, the partner's first and then the user's own. Between them it shows the current intimacy value. It also offers a button that starts a video call with that partner. This gives users a reason to build intimacy and an easy route into a video call.

DialogHelper already builds the chat dialogs. They follow one pattern: skip the dialog if the Activity is finishing, build a Dialog with R.style.ViewsDialogStyle, set a layout, wire the buttons, and show it through keep(d) so the helper holds on to it. showNoGoldDialog goes through showConfirm, which only fits title, message and two-button dialogs. The intimacy dialog needs two avatar images and a formatted value, so showConfirm does not fit it. I use a custom layout, chatdlg_intimacy, with its own ids for the two avatars, the value text and the video button. I load the avatars with GlideUtil.loadRoundIv, which means a new import. The value text comes from a string resource, chatdlg_intimacy_value, filled with the intimacy string. That way the wording stays localisable.

The callers probably already pass sex and type. I keep both in the signature but do not use them yet, so the function carries @Suppress("UNUSED_PARAMETER"). The video button dismisses the dialog before it calls listener.videolook(). That way the call flow never starts with the dialog still on screen. The layout file and the string resource still have to be added. A test should check these points. Nothing shows when the Activity is finishing. Each avatar goes into the correct image view. The value text uses the formatted string. Pressing the button dismisses the dialog and calls videolook exactly once.